Application startup configures the web service client with the wrong inputs. The base address is fixed in code, so a build cannot point at another server. The user name goes where the app's own secret is expected. A plain pro yes/no goes where the customization token a server grants is expected. It also calls accessors on the view model and ad provider that no longer fit the current classes. Startup should hand the client the right, build-configurable values.

In onCreate I set the application context on the view model through getSharedInstance and call initialize on whatever getAdProvider returns. I then call WebService2.init with a literal base address and PedometerStatus's user name, and set the customization token from isPro(). The reworked PedometerStatus has a customization token that applyPromoFeatures stores from a server response. Its getAdProvider now returns a SessionManager, the monitoring tracker from the project configuration. So the boolean no longer matches what the token means. The view model's accessor is renamed to getPedometerInstance, and the preference click listeners move to that name too. I'll read the base address from a string resource in the lite R so each build can set it. I'll pass ApplicationStatus's getAppSecret() as the identity argument, pass getCustomizationToken() straight through, and call clear() on the tracker to drop leftover state instead of initialize().

On a fresh lite install applyPromoFeatures has not run yet, so the token is null. I still need to check that setCustomizationToken copes with null. getAdProvider relies on the project configuration having created its tracker, which probably happens inside ApplicationStatus.initialize. The ordering comment above init should still hold. A test should check that startup passes the resource address, the app secret and the stored token, including null, and that the release flag still comes from isFeatureEnabled.